ContinuationType still exposes its constants through the project's own EntryList type. Other enums, such as ViewMode, are moving to Kotlin's standard enum entries type. getEntries() should return that standard type too, so callers get one consistent entries type across enums.

Right now ContinuationType keeps a static $ENTRIES built once from values() through EntryLists.of, and getEntries() returns it as an EntryList<ContinuationType>. Nothing is wrong with how the list is built. The problem is the type: ViewMode is moving to Kotlin's EnumEntries, and leaving ContinuationType on EntryList would mix two entries types across enums. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<ContinuationType>. The imports swap from enums.EntryList and EntryLists to kotlin.enums.EnumEntries and EnumEntriesKt. The constants, the value field and the @NotNull annotation stay as they are.

Changing the return type of getEntries() can break callers. Any code that stores the result as an EntryList, or calls methods only EntryList has, needs a look and probably an update. If enums.EntryList ends up unused, it could be removed later. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.